The command interface request decoder assumes the incoming buffer always starts at index 0. When a buffer holds more than one request, or still holds a request after an earlier one was read from it, the buffer's position is past zero. The decoder then finds the wrong header end, sizes the header wrongly, judges completeness wrongly and reads the body from the wrong bytes. Requests should decode correctly from whatever position the buffer is at.

Right now the header scan runs from index 0 up to the limit looking for the CRLF CRLF terminator. It sets headerlength to the absolute index plus 4, then reads that many bytes with a relative get from the current position. The completeness check compares the absolute limit against headerlength plus contentlength. The body is read by absolute index starting at headerlength. All of this works only while position is 0. With a nonzero position, the scan can match a terminator that belongs to an earlier, already consumed request. The header array is then too long. The completeness test passes too early, and the body bytes come from the wrong offset.

I am keeping headerlength as a length relative to the position, since it sizes hbytes and feeds the relative get. So the scan starts at position, headerlength becomes i + 4 - position, completeness uses limit - position, and the body's absolute index is position + headerlength + j. I still need to check whether position has already moved by the time the body is read, because the relative get in the scan advances it. A test should put two back-to-back requests in one buffer, and a single request behind a nonzero position, and check that each header and body decodes exactly.